The string table class for argument-check messages has a package and name (ymdzg.ah_2) that say nothing about what it does. Every caller imports that unclear name. We want callers across the codebase to reference the lookup under a descriptive name, so readers can tell what is being called.

Today provideHttpClient, like many constructors and helpers elsewhere, passes its first argument to s_2.i together with a message fetched by ah_2.a and an integer index. Here the index is 1998. The other checks in the method use literal names such as "authService". The behaviour is fine. The problem is only that ymdzg.ah_2 tells a reader nothing. I am keeping the same static method a and the same indices, so only the import and the qualifier change, under the descriptive name strings.StringLookup. A wrapper that forwards to ah_2 would leave the cryptic name in place, and rewriting each call to use a literal string would mean reading the table, which I won't do.

The class itself also has to move. Every importer of ymdzg.ah_2 has to switch, including files beyond the ones I'm touching directly, or the build breaks. To verify, I'll grep for leftover ymdzg imports, confirm the project compiles, and check that a null argument to provideHttpClient still fails with the same message as before.